GifAdapter's onBindViewHolder, like several sibling adapters and click listeners, calls Glide through its fully qualified package name inline. This makes the bind code noisy and inconsistent with the rest of the project. It should read cleanly using normal imports, with no behaviour change.

Right now GifAdapter's onBindViewHolder loads each item into the view holder's image with a call to com.bumptech.glide.Glide.with(context) written out in full. Nothing is broken. The inline qualification just adds clutter. The same pattern appears across BackgroundAdapter, GifAdapter2, CircleGifAdapter, CircleSelectAdapter and the click listeners, which also spell out ChargeModeHelper. Another file also spells out the app's own R.drawable.gif_10 in full. I want one consistent style everywhere.

The fix is purely syntactic. I'll import com.bumptech.glide.Glide and shorten the call, keeping the same load target and the same into() view. I'll leave the position-capturing click listener alone. I need to check that no other class named Glide is in scope in this package, because a clash would make the import ambiguous. Behaviour stays identical, so a compile plus a quick run of the gif list is enough to verify. There's no new logic to unit-test.